The order history mapper in the order_transaction module does not build cleanly against the real project setup. It refers to string resources through a nested class spelled `R$string` and imports Kotlin runtime helpers such as `CollectionsKt` and `Intrinsics` from an `unnamed` package. The normal resource class is `R` and those helpers live in the standard Kotlin packages. The file should compile and link against the module's regular `R` class and the standard Kotlin runtime. Mapping behaviour must not change: condiment and cutlery headers, and the "add" and "no" topping labels, should all resolve to the same strings.

This mapper turns order DTOs into `OrderItem` lists. When condiment or cutlery items are present, it first adds a type-8 header row that carries only a label resource: `txt_extra_condiments` or `txt_extra_cutlery`. It then adds each item through `OrderHelper.INSTANCE.addOrderItemsFromDto`. Extras and removes go through `toOrderItem` with type 2 and the labels `txt_add` or `txt_no`. Every one of these label ids is read as a field of `com.vallaro.order_transaction.R$string`. The collection sizing uses `CollectionsKt.collectionSizeOrDefault(..., 10)` imported from `unnamed`, and `Intrinsics` also comes from `unnamed`.

The cause is the references, not the logic. In Java source, the nested resource class is reached as `R.string`. Writing `R$string` as an import is an unusual form that the module's generated `R` probably does not support as source. The Kotlin helpers belong in `kotlin.collections` and `kotlin.jvm.internal`, not in a local `unnamed` package. So I change the import to `com.vallaro.order_transaction.R`, rewrite each `R$string.x` as `R.string.x`, and point `CollectionsKt` and `Intrinsics` at their standard packages. Other classes in this module, such as the order price provider, are getting the same treatment with `R.string` and `R.color`. The bottom navigation, register builder and item label classes are also moving to the standard `Intrinsics`, `CollectionsKt`, `MapsKt` and `Pair`.

I could add local wrappers in `unnamed` that forward to the Kotlin runtime. That would keep a parallel copy of the standard library alive and gain nothing. The remaining `unnamed` imports stay as they are for now: `AppConfigHolder`, `OrderHelper`, `StringExtensions` and `ViewExtensionsKt`. They are app-specific helpers, not runtime classes, and whether they can move needs a separate look.

The numeric arguments stay identical: the item type 8 and 2, the count 22, the mask 1965055, and the size hint 10. The null checks and the `new ArrayList<>()` fallbacks for null extras and removes are also untouched. One risk is that `R.string` in this module must actually declare `txt_extra_condiments`, `txt_extra_cutlery`, `txt_add` and `txt_no`. I should confirm that before building. Any other `R$` usage in the file beyond the parts I am editing also needs a check.

A test should map an order that has condiments, cutlery, extras and removes. It should assert that the header rows carry the `R.string.txt_extra_condiments` and `R.string.txt_extra_cutlery` ids and come before their items. It should assert that topping rows use `R.string.txt_add` and `R.string.txt_no` with type 2. Null extras and removes should still yield empty lists.